The playback listener interface in AudioPlayer has a callback named onError2, which is confusing and looks like a leftover. Callers expect a plain onError alongside onPause and onProgress. Rename it so the interface reads cleanly and implementers aren't puzzled by the suffix.

AudioPlayer's nested listener interface declares onPause, onProgress and an error callback called onError2. The player fires it from two places. One is the MediaPlayer onError handler, which sets state to STOP and then returns false so the completion listener also runs. The other is a failure path that nulls player, sets STOP and notifies the listener. Why the "2" is there is unclear. Nothing else in the interface has a numbered variant, so I'll rename it to onError for consistency.

This is a plain rename and behavior stays the same. Both call sites keep their null check on listener and their state updates. Every implementer has to move too. AudioPlaybackManager overrides onError2 with setVoiceState(STOP) and logging, so I'll rename that override. I should also search for any other implementers. One thing to watch: inside the MediaPlayer callback, the outer MediaPlayer.OnErrorListener.onError and the listener's onError now share a name, but the calls are qualified by listener, so they stay distinct. Compilation covers the rename. A test can check that a MediaPlayer error still reaches the listener's onError once.